The withdrawal warning dialog refers to its HTTP response type, its scheduler helper, its preferences store, its Rx callbacks and its current-activity lookup only through short, unclear names such as `a`, `f_2`, `g_2`, `j.a.b0.e_2` and `base.a.e().b()`. Nobody can tell from reading the dialog what it depends on, and it no longer lines up with the names the rest of the app is moving to. The dialog should refer to these pieces by their readable names. Its behaviour should stay exactly as it is now: the login gate, the guard after confirm is pressed, the ignored results and the copy toast.

Today `DrawWarnDialog.submitWithdraw` returns early unless the stored `sp_login` flag is set. It also stops once confirm has been pressed. Otherwise it calls `RechargeApi.submitWithdraw(withdraw_id)`, applies a transformer from `f_2.b()`, and subscribes with two `j.a.b0.e_2` callbacks that ignore both the `a<RechargeData>` response and any error. The copy handler passes `me.goldze.mvvmhabit.base.a.e().b()` to `AppUtils.showCopySuccess`. `fillData` reads `sp_account` through `me.goldze.mvvmhabit.l.g_2.a().d(...)`. None of these names say what they are. From how each is used I read them as the response wrapper, the schedulers transformer, the shared-preferences singleton, the Rx `Consumer` and the app manager's current activity.

The other view models and `LangManager` are moving to `BaseResponse`, `RxUtils`, `io.reactivex.functions.Consumer`, `AppManager.getAppManager().currentActivity()` and `app.storage.SpUtils`, so I use the same set here. Keeping the short names behind a local alias would leave the dialog as hard to read as it is now. I change only names. In `WithdrawRiskControlViewModel` the calls are rewritten to `compose`/`subscribe`, and its preference reads use `getBoolean`. Here I keep the `.a(...)` chaining and the `b`/`d` accessors on `SpUtils.getDefault()`, because I have not checked that those methods line up one for one. Whether the dialog's preference reads should also move to `getBoolean`/`getString` still needs a look.

The flow must not change. The `sp_login` early return stays first. The `isCliceked` check stays ahead of the request. Both callbacks stay empty, so success and failure are still ignored and the caller still dismisses the dialog. In the copy handler, `isCliceked` is still set before the timer is cancelled, so a late `onFinish` or tap skips the submit. One edge case: `currentActivity()` may return null if no activity is tracked. The old lookup had the same exposure, so I am not adding handling for it here.

Every file that imports these types has to compile against the same readable classes, so the other files are part of the same rename. A test should check three things. With `sp_login` unset, nothing is requested. After confirm is tapped, a countdown finishing does not submit. When the countdown finishes with the flag set and confirm not pressed, exactly one `submitWithdraw` call goes out with the stored withdraw id, and `fillData` shows the stored `sp_account` value.